The city picker no longer fits the rest of the app. It extends an unclear support-library class where the sibling screens use the standard compat activity, and it still reads the current user's city under the user model's old field name. It should compile and keep listing the user's own city first.

Today SearchActivity extends android.support.v7.app.l, an unclear name. SearchResultActivity and the new AlbumManageActivity extend android.support.v7.app.AppCompatActivity, so I'll use the same superclass. When a user is logged in, the activity reads UserInfoStore.getCurrentUser().userCity and parses it with Integer.valueOf. On NumberFormatException, cityCode stays 0. The user's city then goes ahead of the fixed cities. The user model's fields are being renamed across the app. SearchResultActivity's parseUser now puts the "userCity" JSON value into user.location, and other handlers use location and name. So userCity no longer matches the model, and this read has to become location.

Parsing and fallback stay as they are. An empty or non-numeric location still leaves cityCode at 0, and a null current user still skips the block. Any other code that still uses userCity or the old superclass needs a look. A test should pin two cases. A user with a numeric location gets that city listed first. An empty location does not throw.